StarRankPagerAdapter in StarRankFragments extends a class named `j` and overrides methods called `c`, `b` and `a`. These do not line up with the standard androidx pager adapter API. The star rank pager should build against androidx and show one titled page per sub-board.

Right now StarRankPagerAdapter extends `androidx.fragment.app.j`, and it is unclear what that class is. `c` returns the sub-board's item name, `b` returns `subBoards.size()`, and `a` builds a `UserRankListFragment` from `category` and the sub-board's item id. ViewPager calls `getPageTitle`, `getCount` and `getItem` on a FragmentPagerAdapter. With one-letter names, those `@Override`s probably do not match any public androidx method, so the code fails to build or the pager never reaches this logic. I'll base the class on FragmentPagerAdapter and rename the three methods. Each method body stays as it is, and so does the `super(fm)` constructor.

I could have picked FragmentStatePagerAdapter. I'm not doing that, because it would change how fragments are kept. The sibling adapters, AnchorRankFragments' SubBoardPagerAdapter, StorePagerAdapter, MedalPagerAdapter and ArmyPagerAdapter, get the same FragmentPagerAdapter fix, so all of them stay consistent. An empty `subBoards` simply gives a count of 0.

A test should check three things. The count should equal `subBoards.size()`. The title at each position should be that sub-board's `getItemName()`. `getItem(position)` should return a `UserRankListFragment` for the matching item id.